Translating a fireable transition through the EMI server does not work. The server misreads the payload the client sends, so the translation service gets the wrong input and cannot return the transition's translation. The server should read the single composite the client sends, meaning a transition count followed by the transitions, and translate it.

Today the translate-fireable-transition service's `execute` deserializes the body with `EMIProtocolFireableTransitionComposite.deserialize` into a list of composites. The client does not send a list of composites, though. It sends one composite, as its transitions count followed by its transitions. That is the layout `EMIProtocolFireableTransition.deserialize` reads, so the server misinterprets the bytes and the translator gets bad input. I plan to read the body as a flat list of `EMIFireableTransition` and wrap it in a single `EMIFireableTransitionComposite`. The rest of the method can keep working on the composite list it already uses. I am not changing the client format, because the other services and clients probably already rely on it.

There is one edge case: an empty transition list. In that case I add no composite, and the later code then handles an empty list. How it handles that probably needs checking. A test should run the server with translation enabled, fire a transition, and assert that translating a fireable transition returns the expected JSON, for example ponger's `receive` from Waiting to Got.